The view binding for the one-click generation panel uses field names that no longer match its sibling bindings. The fragment and chat-fragment bindings now expose the root layout as rootLayout and the nested tip binding as dotTipBinding. This panel still calls them constraintRoot and viewDotTip. Callers that move between the screens have to remember two sets of names. The name viewDotTip also suggests a plain view, when the field actually holds a nested binding. I want this binding to use the same public names for these two members and to keep its binding behaviour exactly as it is.

GeneratedOneclickBinding holds a ConstraintLayout field named constraintRoot and a DotTipBinding field named viewDotTip. Its bind method does not look the root up by id. It casts rootView to ConstraintLayout after the first two lookups succeed, and it passes that same object twice to the constructor, once as rootView and once as constraintRoot. The dot tip is found by R.id.view_dot_tip as a plain View, wrapped by DotTipBinding.bind, and stored in the field as a binding.

The fragment binding and the chat fragment binding already expose rootLayout and dotTipBinding. The fragment binding's doc comment says outright that dotTipBinding is a nested binding and not a view. Leaving this class on the old names means any shared helper or caller has to special-case it. The name viewDotTip is also actively misleading, because the field is a binding.

I'll rename only the two members that have counterparts in those siblings. That means the public field, the constructor parameter, the assignment, and the local variables in bind. The constructor comment that mentions constraintRoot gets updated so it still describes the aliasing correctly. I'm not touching etAiInput, tvAiTitle and the other fields, even though the sibling fragment binding renamed its own too. The scope here is the root and the tip binding. Broadening it would churn many more call sites, and it can come later. The rename in bind has an awkward spot: the local View returned by findViewById becomes dotTipBinding while the wrapped result stays binding_viewDotTip. The name is a little odd, but it is internal and it keeps the constructor call readable. The constructor argument order must not change, because the long run of ConstraintLayout parameters means a swap would still compile and silently bind the wrong view.

Behaviour must stay identical. The cast still runs after the first two lookups, so a root that is not a ConstraintLayout still throws ClassCastException at the same point. The nested tip is still bound before view_line is checked, so a failure inside DotTipBinding.bind still surfaces first. A missing view still breaks to the missingId path with the same id. The rename doesn't change lookup order or ids.

Outside this class, every reader of constraintRoot or viewDotTip on a GeneratedOneclickBinding instance has to switch to the new names. That probably means the fragment or dialog that inflates the one-click panel and touches the tip's children through viewDotTip. I still need to search the project for those references, and for any reflection or string-based access, before considering the change done. Java will flag most misses at compile time, but a string-based lookup would not be flagged.

A test should bind a layout and assert that binding.rootLayout is the same instance as binding.getRoot(). It should also check that binding.dotTipBinding is non-null and wraps the view with id view_dot_tip. Removing view_line should still report that id as missing, and a non-ConstraintLayout root should still throw ClassCastException.